The generated Parcelable wrappers, BookmarkResponse among them, talk to IdentityCollection through single-letter methods. "a" alone does four different jobs depending on its arguments: it registers an object, tests whether an id is present, reserves a slot, and stores an instance. Nobody can read or review the identity handling in these classes without opening the collection and matching overloads by hand, which makes mistakes in the write/read symmetry easy to miss. The wrappers should call IdentityCollection by descriptive names that say what each call does. Parcel output and read behaviour must stay exactly the same.

Today `write` calls `b(object)` on the identity map. If the result is not -1, the object was seen before and only that int goes into the parcel. Otherwise it writes the int returned by `a(object)` and then the fields: for BookmarkResponse these are plain strings, starting with `user_list_id` and `type`. `read` reads the int and checks `a(int)`. If that holds, it throws ParcelerRuntimeException when `b(int)` holds; otherwise it returns `c(int)`. If the id is new, it calls `a()` for a key and stores the fresh instance under that key with `a(key, obj)`. It then fills the fields and finally stores the instance again under the parcel's id with `a(id, obj)`. The logic is sound, but `a` and `b` each mean different things on the write and read sides, told apart only by parameter types. That is the whole readability problem.

I want the call sites to say what they mean. The lookup becomes `getKey`, registering becomes `put(object)`, the presence test becomes `containsKey`, the loop check becomes `isReserved`, retrieval becomes `get`, slot allocation becomes `reserve`, and storing becomes `put(key, object)`. I could add comments beside each cryptic call instead, but comments drift and the names are the actual contract. A per-wrapper helper would also hide the sequence that must mirror between write and read. Renaming keeps every call where it is, so the ordering stays visible.

This only compiles if IdentityCollection exposes these names, so the collection and every wrapper that calls it have to move together. Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent use the same pattern. Anything else calling the old letters still needs a search across the project. The mapping has to be exact per overload: the one-argument `a` on the write side becomes `put`, while the int-taking `a` on the read side becomes `containsKey`. Swapping those would compile and silently break identity handling. No field order, string write, or exception message changes.

A test should round-trip a BookmarkResponse with some fields null and confirm all eight strings come back in place. Writing the same instance twice in one parcel should produce one shared object on read. A reserved-but-unfilled id should still raise the instance-loop exception.